Clearing the network cache does nothing today. The clear-cache routine runs, but the rows in the cache table stay in place, so stale responses keep getting served after a user or the app asks for the cache to be wiped. Clearing should empty the table completely.

The clear routine gets the database from NetCacheDbHelper and deletes from TABLE_CACHE. It uses the where clause "_id like > " with the argument "0". That clause is not valid SQL: "like >" mixes two operators, and there is no placeholder for the bound argument. The delete probably throws. The surrounding catch block swallows every Exception without logging, so the failure is silent and nothing is removed.

The intent is to remove every row, so I pass null for both the where clause and the arguments. SQLite's delete treats that as "delete all rows". I could write "_id > ?" instead, but that would still depend on the _id values, and null says plainly that the whole table goes. Both branches need the same fix: the plain db.delete call and the NBSSQLiteInstrumentation.delete wrapper. The branch condition, !(db instanceof SQLiteDatabase), looks odd, but I'm leaving it alone. A test should insert a few cache rows, call the clear method, and check that the table count is zero. Other callers of similar where clauses probably need a look too.